The wait for the track-info dialog, and the lookup of its window, is copied word for word into several audio tests (Audio377216Test, Audio377215Test, Audio391447Test). Any fix to how the tests detect that dialog has to be made in each copy. I want one shared way for these tests to wait for the filled-in dialog and get its view.

Each test has a private helper. It awaits `screen.showingTrackInfo` plus a latest `ShadowDialog` that is non-null, showing, and has a `R.id.title_text` view, then returns that dialog's decor view. This test calls the helper `trackInfoDialog`, and the others call it `trackInfo`, but the bodies are identical. `AndroidPart` already owns `await`, so it is the natural home for the condition. I'll give it a method that takes only the screen-specific flag as a `BooleanSupplier` and keeps the dialog checks internal. Making a shared base test class is the other option, but that would bind the tests' class hierarchy to one detail.

I'll keep the condition exactly as it is, including the check that `title_text` is present. That check is what ensures the dialog has content before a test reads text from it. `AndroidPart` then needs imports for `View` and `ShadowDialog`. In this file the `ShadowDialog` import becomes unused and goes away. The existing track-info tests already cover the behaviour; they should pass unchanged.